The push library always talks to fixed test, advance or production hosts, picked by the agoo URL type. That makes it unusable against our own server running on this machine: registration, pulls and the long-poll push channel all go to hosts we cannot reach or control. I want both the MTOP gateway and the long-poll push address to come from one base URL that I set in the app manifest as the meta-data "server_base_url", whatever the URL type, so the app can be run end to end locally.

Right now getPullUrl and getPushUrl each read getAgooUrlType: "1" gives the test URL, "2" the advance URL, and anything else the production URL, all hard-coded constants. The only way to point them elsewhere is to edit those constants. Since the server runs locally and its address varies by setup, a manifest setting fits better than another URL type value or more constants. It also needs no code change per machine, and it keeps the setting in one place that both addresses share.

I'll add a small private helper that reads the application's meta-data through the PackageManager with GET_META_DATA and returns the "server_base_url" string. getPullUrl appends "/mtop" to it and getPushUrl appends "/push". The URL type no longer matters for these two. If the bundle is null, the key is missing, or NameNotFoundException is thrown, the helper returns an empty string. The result is then a bare relative path, and the HTTP client should fail that as a network error rather than crash. A base URL ending in a slash would give a double slash, so the manifest value should carry none. I should check whether the old PULL_*/PUSH_* constants and getAgooUrlType are still used anywhere else before deciding whether to leave them.

Elsewhere, the manifest needs the meta-data entry. The MTOP client that is handed its base URL probably gets it from getPullUrl, and that wiring needs a look. A test should pin down that a set value yields value + "/mtop" and value + "/push" for every URL type, and that a missing value yields just the suffixes without throwing.